When a delivery person taps a product line on an order and the batch number screen opens, that screen does not know which line was tapped, whether it is being edited, or the product's current batch. It should open with all three, so the line can be corrected in place.

Today the receiver in SelectedorderActivity dismisses the progress dialog and starts Addbatchnumberactivtiy with a bare intent. The adapter's row tap stores the tapped position under "Clicked_ID" and the edit mode under "preffalg" in zomed_pref. Jsonparser fills AllBatchNumber from the batchnumber response before it broadcasts "gotbatchnumber". So everything the next screen needs exists here already, but none of it goes with the intent. I'll attach them as extras "id", "flag" and "batch_num", with -1 as the default for both ints, and take the first entry of AllBatchNumber as the current batch.

Why extras and not let Addbatchnumberactivtiy read the prefs itself? It keeps that screen independent of shared state that may be stale. The parser already returns early on an empty list, so get(0) should be safe on this path. That screen still needs to read these extras, which I should check. A test should confirm the intent carries the tapped position, flag 1, and the first batch.